The movie page no longer builds. The shared movie request now appears to hand back a possibly-null movie, and the view-visibility helper is apparently no longer an extension on views. The movie page needs to compile again, and its loading and player-bar switching should behave as before.

Right now `getMovie()` returns `Requester.movieApollo(...)` straight as `Single<Movie>`. `shouldSwitchToPlayerBar()` calls `isViewVisible` as an extension on the carousel root, with the nested scroller as the argument. Both break against the updated signatures. The movie query now probably types its result as nullable, and `isViewVisible` takes the view and its container as two parameters. Other callers of `movieApollo` in the movie compositors and the product tab row need the same fix, and so do the theater requests.

I could push nullability into every consumer. Instead I'll keep `Single<Movie>` and map with `it!!`. A null movie then fails on the Single's error path rather than reaching observers, which matches how the other callers are being handled. For the player bar I only change the call shape to pass the carousel root and `binding.nested` explicitly. The condition stays the same: the bar shows when a full-screen fragment is open or the carousel is out of view. A test should check that `getMovie()` emits the movie when one comes back and errors when the response is null. It should also check both branches of the player-bar condition.